The sniffer listener code is hard to read. Callback parameters carry unclear names like `obj`, and visibility calls pass raw integers such as `setVisibility(0)` where the reader has to remember what 0 means. I'd like the sniff event listener, and its sibling listeners and adapters, cleaned up so that names and constants say what they mean. Behaviour must stay exactly the same. This is a readability pass only, so later changes to sniffing progress and start handling are easier to review.

In the sniff event listener, `onSnifferProgress`, `onSnifferStartPreSniffing` and `onSnifferStartSniffing` each take a trailing `Object obj`. None of the bodies I'm touching reads it, so renaming it to `userData` is free and states its role as the caller-supplied payload from the `SnifferListener` interface. Inside `onSnifferStartSniffing`, `resultProgress.setVisibility(0)` becomes `View.VISIBLE`. That is the same int value, so nothing changes at runtime. It does need the `android.view.View` import, which this file lacks.

I'm using the framework constants instead of keeping the literals with a comment, which is what `WebsiteAdapter` currently does. A constant can't drift out of sync with its explanation. The sibling listeners already use names like `sniffer`, and are taking `userData` too, so adopting them keeps the family consistent. The same treatment goes to `SecondarySnifferListener`, `SnifferResultListener`, `SniffAnimEndListener` and `WebsiteAdapter`, plus the layout-params literals -1/-2 mapped to MATCH_PARENT/WRAP_CONTENT. Every parameter rename has to cover all uses in its method body, or the build breaks. Since nothing observable changes, no new test is needed beyond a compile and a quick check that the progress bar still appears when sniffing starts.